LoadingDialog keeps its own copy of the logic in ProgressDialogHelper for showing and dismissing the progress spinner. That covers skipping finishing screens, replacing a dialog left on another screen, and ignoring windows that are already gone. The two copies can drift apart, so a fix to one misses the other. Both dialogs should behave the same way from one shared implementation.

Right now ProgressDialogHelper.show works only on its own static dialog field. It returns early for a null, finishing or destroyed activity. It dismisses a dialog whose owner activity differs, builds a new one if needed, sets the message and shows it. dismiss clears the field and then closes the old dialog, guarding against a destroyed owner and IllegalArgumentException. LoadingDialog repeats all of this against its own field, calling activityOf, build and setMessage. The logic can't be shared as it stands because it is tied to ProgressDialogHelper's field.

I'll split it into package-private statics. show(Dialog, Context, String) takes the caller's current dialog and returns the one now in use. close(Dialog) holds the safe-dismiss logic. Each class keeps its own field and just assigns the result. One point matters here: when the owner changes, the shared show must close the passed-in dialog directly rather than call dismiss(), because dismiss() would clear ProgressDialogHelper's field even when LoadingDialog is the caller. A test should check that a finishing screen returns the passed dialog unchanged, and that a dialog from another activity is closed and replaced.